The popup that shows a row of candidate characters with one highlighted is hard to follow because of its private field names. The field holding the whole candidate string is called "remaining" text, the part before the highlighted character is called "prompt" text, and the part after it is called "candidate" text. None of these say what the fields hold, and that makes the width calculation and drawing code hard to check. The fields should be renamed so their names say plainly what they hold: the full string, the part before the highlight and the part after it. What the popup shows and how wide it is must not change.

In `show`, the popup builds `remainingText` from the whole `candidates` array and stores `selectedIndex` as `highlightIndex`. It then takes `promptText` as the substring up to the highlight and `candidateText` as everything after the highlighted character. `draw` uses the same three strings. It renders `promptText` in the label font, then a space, the highlighted character and another space in the symbol font, and last `candidateText`. So "remaining" is really the full text, "prompt" is really whatever comes before the highlight, and "candidate" is whatever comes after. All of them are candidates in some sense, so the current names suggest a split of meaning that the code does not make.

The names that fit how the fields are used are `text`, `prefix` and `suffix`. I prefer a plain rename to restructuring, for example computing the slices on the fly in `draw`. The two methods have to agree on the same split for the width to match what is drawn, and the comment in `show` says exactly that. Keeping the three cached fields, each with a clearer name, keeps that agreement easy to see and does not change behaviour. The `labelFont` and `symbolFont` calls, the spacing terms and the `length() > 0` checks all stay as they are. Only the identifiers change.

The fields are private, so no other class can refer to them. I still need to check the rest of this file, in particular the code that drops a candidate and calls `show` again when the popup is too wide, and any hide or reset logic. Any remaining use of the old names there has to be renamed too, or the file will not compile. I also need to rewrite comments that use the old terms.

Because nothing changes in behaviour, a test should pin down that behaviour. For a given candidate array and selected index, including index 0 (empty prefix) and the last index (empty suffix), the computed `width` should stay the same. `draw` should render the same prefix, highlighted character and suffix at the same positions as before.